The REST callback classes are cluttered with redundant casts and temporary variables. The task-list handler, for example, casts a `RestApiResult<WallAppUserTaskList>` to the type it already has, and casts `getValue()` back to `WallAppUserTaskList`. This noise should go so the callbacks are easier to read, and their behaviour must stay exactly the same.

In `TaskListCallback`, `onPostExecute` casts `result` to `RestApiResult<WallAppUserTaskList>` before passing it to `handleTaskList`, but the parameter already has that type. Inside `handleTaskList`, a `tasklists` local is declared at the top, filled with a cast of `result.getValue()`, and used only once, to set `msg.obj`. `getValue()` on this generic result presumably already returns `WallAppUserTaskList`, so both casts do nothing. I'll pass `result` straight through and set `msg.obj = result.getValue()` directly. The null checks, `msg.what = 1013`, and the else branch stay as they are.

The same redundant-cast pattern is in the sibling callbacks: task upload, wall user, point list, and result status. I'll clean those in the same pass, and also give some fields and locals in `PointManager` and `WallTaskManager` clearer names. Since nothing observable changes, a test only needs to check that a non-null value with no error still produces a message with `what` 1013 carrying the same object.